The score screen's text-positioning code is hard to read. It fetches the same layout params twice under two different types, and it keeps a variable with a meaningless name (`dontKnow`). I want that method to say plainly what each value means. The score text should stay exactly where it is on screen.

In the method that places `myText` on the score screen, I cast `myText.getLayoutParams()` to `RelativeLayout.LayoutParams` as `newparams` to add the `ALIGN_PARENT_RIGHT` rule. I then fetch the same params again as `ViewGroup.MarginLayoutParams` `s`, only to set the margins. Both casts return the same object. `RelativeLayout.LayoutParams` already extends `MarginLayoutParams`, so the second cast adds nothing.

I'll set `topMargin` and `rightMargin` on `newparams` directly. The `ViewGroup` import then becomes unused and goes. I'll rename `dontKnow` to `halfBackgroundHeight`. The name comes from `width * 299 / 641 / 2`, which reads as half the height of a 641×299 background scaled to the screen width; that reading is probably right. The math stays the same, including integer division and the `- 85` offset, and so does `54485 / width`. Margins should therefore come out identical. A check on a couple of screen widths, comparing `topMargin` and `rightMargin` with the old values, would pin that down.